The account and devices interactors are moving from exposing several values as properties to exposing them through explicit accessor calls. These values are the extension text, the password and voicemail-PIN change permissions, the fax numbers and the device state flow. The profile screen still reads them the old way, so it no longer fits that API. The profile screen needs to keep working exactly as before with the new API. That covers the extension summary, the change-password entry's title and visibility, the device name, and the fax number fallback. The other screens that read the same values need the same treatment.

In `ProfileViewModelV2` the preferences map reads several interactor values as plain properties. `accountInteractor.extensionText` seeds the extension summary. `allowChangePassword` and `allowChangeVoicemailPin` decide the change-password entry's title and visibility, both in the phone-login branch and in the SSO or PIN-password branch. `faxNumbers.firstOrNull()` is the fallback when the profile's own fax number is null or empty. In the same view model, `devicesInteractor.deviceFlow` is collected in `viewModelScope` to fill in the device name.

The need comes from the interactor side. Those members are becoming accessor functions instead of properties, so every caller has to switch to calling them. I could keep compatibility properties that delegate to the new functions. That would leave two ways to read the same value, and the interactor contract would stay muddy. Updating the call sites directly is small and mechanical, and it keeps one style across the codebase. So I call `getExtensionText()`, `getAllowChangePassword()`, `getAllowChangeVoicemailPin()`, `getFaxNumbers()` and `getDeviceFlow()` wherever the old properties were read.

The logic around these reads must not move. The title still picks `VOICEMAIL_CHANGE_TITLE` only when the voicemail-PIN permission is true. Visibility is still the OR of the two permissions in the non-phone-login branch, and in the phone-login branch it is only the password permission. The fax entry still falls back to the first account fax number when the profile value is null or empty. In the device collector, `NotInitialised` still yields no name, and only a real `Device` updates the entry. One subtlety is that `getAllowChangeVoicemailPin()` is now invoked twice in the same block. If the function computes its value each time rather than returning a stored one, the two reads could probably disagree in theory. That is acceptable here because the block runs once per request. For the device flow, I call the function once and collect the result, so a fresh flow per call would not matter.

Other callers have to follow. `ChangePasswordViewModel` reads `allowChangeVoicemailPin` in its init and when it builds the invalid-password, success and failure dialog effects. `ChangeDeviceNameViewModel` collects `deviceFlow`. Both switch to the function calls. A project-wide search for the old member names is still needed to catch any remaining readers, including tests and mocks that stub the properties.

Tests should pin down that behaviour is unchanged. The change-password entry's title and visibility should follow each combination of the two permissions, in both the phone-login and the other branch. The fax summary should use the account's first fax number only when the profile value is null or empty. A device emission should update the device name entry, while `NotInitialised` leaves it untouched. Mocks will need to stub the new functions instead of the old properties.